The referral percent bar still resolves its theme text colours through an old helper from a utils package. The rest of the UI now resolves theme colours through one shared app.ui helper. This bar should match, so every screen resolves theme attributes the same way and the older helper can stop being a dependency.

MilarexReferralPercentBar imports getThemeColor from utils. It calls it as a Context extension in two places. setUnselectedTextView uses it for milarex_TextColor, and the disabling path uses it for milarex_TabUnSelected; that path also clears the click listener and sets isClickable to false. Other screens are moving off their own helpers, such as the analytics.appcenter.internal resolveThemeColor, and onto app.ui.resolveThemeColor. The fragments call that helper as requireContext().resolveThemeColor(attr), so it is a Context extension taking the attribute id. That means the swap here is just the import plus the call name, because the receiver is already context.

I keep the same attributes and the same drawables. The text should render exactly as before, provided both helpers resolve the attribute the same way, which I should check. I also need to check whether anything else still imports utils.getThemeColor before removing it.

A test should pin down the colour of an unselected option and of a disabled option. Each must equal the resolved theme attribute, and a disabled option must also stay non-clickable.